Link extraction is unreliable. When the loaded page redirects to a different URL, extraction sometimes never starts. At other times it runs again every time the page reports finishing, and loading a second link can inherit the previous link's state. The result coming back from the page's script is handled off the main thread, which can break view and WebView work. The regular-expression script download also leaves its HTTP connection open. Extraction should run exactly once per requested link.

Right now `onPageFinished` starts `relegateExtract()` only when the finished `url` equals `loadUrl`, or when `lastFinishUrl` already equals `loadUrl`. If the page redirects, the reported url differs from `loadUrl` and `lastFinishUrl` was never set, so extraction never begins. Once it has begun, `lastFinishUrl == loadUrl` holds, so every later finish event, from sub-frames or further navigation, starts it again. I want a first-finish guard instead: run when `lastFinishUrl != loadUrl`, then record it. I don't want to compare against the reported url, because redirects make that unreliable. For the guard to work on a second extraction, `relegateExtract(url)` has to clear `lastFinishUrl` when it sets the new `loadUrl`. Otherwise reloading the same link would be skipped.

The `result` method on the JavaScript interface is called on the WebView's bridge thread, not the main thread. Its body decides between accepting the result and retrying, based on whether `video` or `atlas` is non-empty or `retryRelegateExtractTimes` has reached 5. That path probably touches the WebView and the loading UI, so I'll post the whole body with `runOnUiThread`. That also serializes it with `onPageFinished` on shared fields such as the retry counter.

In `downRegularJs` the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll move it outside the try as a nullable variable and disconnect it in a `finally`, so both the success path and the exception path (which resumes with an empty string) release it.

To test, I should check three cases. A redirecting URL should trigger extraction once. Extra finish events should not trigger it again. A second extraction of the same link should run again.